Deleting a comment from the post detail screen sometimes brings up two delete confirmation dialogs in a row, one for each comment type, for example while a comment is still pending. Deleting a comment should show exactly one confirmation, and it should be the one that matches whether the comment belongs to a business or a user.

Right now the delete handler runs two independent checks. The first shows the confirm dialog with type 0 when activity.isCommentPending or isBusinessPost is true. The second shows it with type 1 when activity.isCommentPending or isUserPost is true. While a comment is pending, both checks pass, so two CommentDeleteConfirmListener dialogs stack on top of each other. The second one also ignores whether the comment is actually a business comment. The mismatched variable name authErrorId is unclear, but it holds the current business ID (or null when no business is logged in) and I'll leave it alone.

I'll turn the two checks into a single if/else-if. The business branch runs when isBusinessPost is true, or when the comment is pending and comment.isBusiness is true. The user branch takes everything else that is pending, plus the user's own posts. I'm keeping the pending override rather than dropping it, so pending comments can still be deleted. A test should check that a pending business comment opens exactly one dialog with type 0, and that a pending user comment opens exactly one with type 1. Non-pending owned comments should behave as they do today.